WebViewActivity no longer compiles against the current logging and download-task APIs. Its verbose key logging, its naming of download tasks and its queuing of those tasks use method names that the library no longer provides. The activity needs to build again, and opening files and starting downloads from the web view must keep working as they do now.

Right now the file-chooser callback in the WebChromeClient subclass calls openFileChooser() unqualified. The dialog's onKey listener logs through LogFacade.logVerbose. The download path names the task config with setName and hands it to taskManager.enqueue. The logging and task-manager APIs have moved underneath this activity, which is probably part of the wider rename that also touches Logger, EventTracker and FragmentTransactor elsewhere. The verbose call becomes logVerboseTagged with the same tag and message. The task config takes the generated timestamp name through setTag, and the queuing call becomes addTask.

Inside the anonymous chrome client, a bare openFileChooser() could resolve to a method of the same name on WebChromeClient or its hidden legacy overloads rather than the activity's. Qualifying it as WebViewActivity.this.openFileChooser() makes the target explicit. Keeping fileCallback assigned before the call matters, because the chooser result is delivered through it. I still need to check that setTag has the same meaning the old name had, so the task is identified the same way, and that addTask actually starts the download the way enqueue did. A test should pin down that promptDownload-driven downloads are queued with the title and tag set, and that onShowFileChooser returns true and opens the activity's chooser.